LocaleUtils is imported from many different packages across the app, and tab-selection and layout helpers come from packages that do not match where they belong. This makes the imports inconsistent and the code hard to navigate. Every caller should pull these shared helpers from one agreed location.

This fragment imports LocaleUtils from app.locale, LayoutChangeListener from app.power, and addOnTabSelectedCallback from app.tabs. Other files import LocaleUtils from app.util, ad, locale, localization, helpers, utils, app.core, app.di and app.icons. They also import addOnTabSelectedCallback from analytics. The helper therefore has no single home. I am standardising on util.LocaleUtils, alongside Context extensions in util that delegate to LocaleUtils.getLocale. The tab callback goes to app.analytics.addOnTabSelectedCallback, matching the other consumers. I am moving LayoutChangeListener to app.common because it is a general listener and not specific to the power screen.

In this file only the imports change, so the fragment's behaviour should stay the same. Before deleting anything I still need to check that the old declarations are gone and that no caller still references them, including app.power.LayoutChangeListener. The real test is that the project compiles and that screens using locale formatting still render the same text.